The chat member search screen fills its request path and adapter lookup with explicit casts, such as casting the presenter's model to ChatApi and adapter items to UserBean. The same pattern runs through other presenters and screens. The casts add noise and hide type mistakes. The code should read cleanly with no change in behaviour.

Right now ChatSearchMemberActivity casts `searchPresenter.mModel` to `ChatApi` before calling `chatSearchMember(req)`. In `showRank` it also casts `adapter.getItem(invitationType)` to `UserBean`. Both casts are there because the presenter's model and the adapter's items are used as if their types were raw or unknown. If `mModel` is already typed to the model interface and the adapter is parameterized with `UserBean`, the casts do nothing except add noise. They would also fail only at runtime if the types ever drifted apart. Without them, the compiler checks those types, and that is the point. I still need to confirm that `mModel`'s declared type on ChatSearchMemberActivityPresenter exposes `chatSearchMember`, and that the adapter's generic type is `UserBean`. If either is not true, dropping the cast will not compile.

I am making the same cleanup in the other places that use this pattern: the item click listener, ChatActivity, the phone code tasks, the lottery video fragment, ChattingPageFragment and CGWalletActivity. That way the codebase stays consistent. Where a presenter's model is not typed to its API, I tighten the declaration instead of keeping the cast. There is no runtime change, so a successful build, with the search, invite and notice flows still working, is the real check.